The refer-and-earn bottom sheet inflates the special-offer layout instead of its own. Users should see the refer-and-earn screen, with the offer texts, their referral code block with share, WhatsApp and copy actions, and the e-money invite card.

ReferEarnBottomSheet declares its binding as SpecialOfferBinding and inflates it in onCreateView. That makes the sheet show the special-offer layout, not the refer-and-earn one. I'll point both the field type and the inflate call at a binding for the refer_earn_sheet layout. Its binding exposes finalPriceText, strikePriceText and claimOfferText, plus the nested unlockBlockImage (the code block) and unlockCourseText (the invite card). I'm keeping those field names because they are the ones the sheet already reads, so the rest of the class should compile with few or no edits. That still needs a check against every binding access below onCreateView.

I'm writing the type fully qualified rather than importing it, which keeps this edit local. I should check whether the SpecialOfferBinding import becomes unused and can go. The coupon reply writes the code through subCategoryImage, which aliases tvShareCodeValue, so that path keeps working. Inflation throws if any required id is missing from the layout. A test should inflate the sheet and assert that the code block, the invite card and the three price texts bind without that exception.